The order rating sheet has fallen out of step with the shared components and state it is built from. The star bar, the bad-experience criteria cells, the evaluation colour constants and the loading indicator have all moved on, so the sheet needs to line up with their current form again. Two behaviours also need fixing. The comment field's placeholder should always read the standard "comment" label rather than text carried in the screen state. The confirm button should stop being hidden from semantics, so accessibility services and UI tests can find it like any other control.

`RatingSet` lays out the whole rating sheet in a constraint layout. It holds a `RatingBar` driven by `screenState.rating`, a grid of `CdekCheckboxText` cells built from `screenState.badRatingCriteria`, a comment field whose placeholder comes from `screenState.hint`, a tips caption, and a confirm button. The button carries a `semantics { visibility = false }` block. While loading, a `CdekProgressView` of type `CENTER` sits in a box. Several of these calls now target signatures that have moved. The star bar probably takes `rating` and `onClick` now, the view state exposes `criterias` rather than `badRatingCriteria`, and `EvaluationColors` names its members in PascalCase, so `ColorGrayRatingOutlinedBorder` and `ColorTipsGray` replace the old camel-case names.

For the criteria grid there is already a dedicated `RatingCriteria` cell, and the criteria item builder constructs it too. I'll use it here with `value` and `onCriteriaChecked` instead of the generic checkbox text. Keeping the two sites in agreement is better than keeping a second rendering of the same row. The grid still creates one cell per entry in list order and hands the toggled wrapper straight back through `onCriteriaChecked`, so the caller's contract doesn't change.

For the placeholder I'll read `R.string.label_comment` through `stringResource`. The state object probably no longer carries a hint, and the text never varied per order anyway. For the loader I'll swap to `LottieProgress` and keep the 56dp top padding and the centred box, so the placement stays as it is. The button's semantics block is unclear in intent, since "visibility" isn't a property I'd expect a visible, clickable button to opt out of. Dropping it leaves the button's default semantics in place, which is what tests and screen readers need.

The enabled rule stays `screenState.rating.toInt() > 0`. Any fractional rating below one truncates to zero and keeps the button disabled. I'm not changing that here, but it's worth knowing when writing assertions. The criteria grid is still guarded by the same condition as before, and the comment field's constraints still depend on whether that grid exists, so the layout comments stay accurate.

Outside this file, the new screen entry point wires `RatingSet` to the view model's handlers. The other evaluation widgets pick up the renamed colour, padding and test-tag helpers. Any remaining users of the old `EvaluationColors` names or the old `RatingCriteria` parameter name still need a look. A UI test should check four things. The confirm button is found by semantics and disabled at rating zero, then enabled once a star is tapped. The grid shows exactly one cell per criterion and reports the toggled one. The placeholder shows the comment label. The progress indicator appears while loading.